The whitelist fetch and the shared HTTP client are written against types and methods from an `lr` package whose names (`z_2`, `b0_2`, `a`, `d`, `U` and so on) say nothing about what they do. This makes the request code hard to read, review and maintain. The HTTP code should use the ordinary, readable OkHttp API. Whitelist behaviour must stay exactly the same.

Today `fetchWhiteList` builds a request through `z_2.a_2().q(...)`. It appends the `PATH_AEGIS` and `PATH_WHITELIST` segments with `.b(...)` and finishes with `.d()`. It then enqueues the call through `HttpClient.client.a(request).d(...)` with an `f_2` callback whose parameters are `e_2` and `b0_2`. The body is read with `response.a()`. `HttpClient` builds its client as `y_2()`, and `sendRequest` runs `client.a(request).U()`. The shape matches OkHttp's builder, call and callback pattern, so I'm switching to `okhttp3.Request.Builder`, `url`, `addPathSegment`, `build`, `newCall`, `enqueue`, `Callback`, `Call` and `Response`. In `HttpClient`, the client becomes `OkHttpClient()` and `sendRequest` uses `execute()`. I'm keeping the existing structure rather than wrapping the unclear API in helpers, because a wrapper would still hide behind the same names.

The semantics must not move. `whiteListStatus` is still set to REQUESTING before the call is issued. `onFailure` still yields OUT. A missing body still becomes an empty string, which Gson turns into null and which also gives OUT. I read the body as the `response.body` property, which assumes OkHttp 4's Kotlin API. The build's dependency needs a look, and probably has to change alongside this, as does any other caller of `sendRequest` or of the `lr` types. A test against a mock server should pin down the path segments, a successful whitelist parse, a failure mapping to OUT, and an empty body mapping to OUT.